The settlement list shows each transaction amount by building a BigDecimal straight from the numeric amount. For some values this can carry binary floating-point error into the displayed figure, so a cent may round the wrong way. Amounts should show exactly as entered, rounded to two decimals.

In convert, the tv_money text is "+" followed by new BigDecimal(item.amount) rounded with setScale(2, ROUND_HALF_UP). If amount is a double, which seems probable but I still need to check on BenefitsInfoBean, the constructor takes its exact binary value. A value that looks like it ends in 5 at the third decimal can really sit just below the halfway point, and half-up then rounds it down. Static analysers flag this constructor for that reason.

BigDecimal.valueOf goes through the shortest decimal string of the double, so the value matches what the amount prints as, and half-up rounding then does what a reader would expect. I keep the scale and rounding mode the same. Changing the field's type to a string or BigDecimal would be cleaner but would ripple into parsing. A test should pin something like 1.005 to "+1.01" and a whole amount to two decimals.